The "other apps" screen's layout is being renamed so it no longer carries the fragment prefix. Its generated binding class and layout resource identifier change with it. OtherAppsFragment still refers to the old binding class and layout id, so it no longer compiles. It needs to use the renamed layout so the screen builds and shows exactly as before.

OtherAppsFragment keeps a nullable _binding typed as FragmentOtherAppsBinding. In onCreateView it inflates R.layout.fragment_other_apps into the container without attaching, then binds the result. Because view binding derives the class name from the layout file name, renaming the layout to other_apps means the generated class becomes OtherAppsBinding and the resource becomes R.layout.other_apps. The old names no longer exist. That is the only cause of the breakage here.

I'll point the import, the _binding field type and the bind/inflate call at the new names. The inflate-then-bind pattern stays as it is, because the change is about names, not about how the view is built. The rest of onCreateView, including setupToolbar and the showPlayButton call on MainActivity, stays untouched. Other files that reference the old layout id or binding class probably need the same update, and I still need to check for them. The layout's view ids should carry over unchanged, so binding field accesses keep working. A quick test should inflate the fragment and check that the view is created without error.